Every time the log viewer fetches device logs, it starts a logcat process and never releases it, even when reading fails partway through. Repeated refreshes can leave stale processes and their resources lingering. The spawned process should always be cleaned up once reading finishes or fails.

Right now fetchRealLogs declares the process as a local val inside the try block and starts it with Runtime.getRuntime().exec("logcat -d -v time"). It reads its inputStream through useLines, which closes the reader, but nothing ever calls destroy on the Process itself. If parsing throws, the catch only appends an ERROR LogEntry with an empty timestamp, and the process handle is simply dropped. Closing the stream isn't the same as releasing the process, so each refresh probably leaves native handles behind.

I'll declare a nullable Process before the try and assign it inside, so a finally block can reach it and call process?.destroy(). The safe-call covers the case where exec itself throws and nothing was assigned. Keeping it in finally means the success path and the error path are handled the same way, and the entries parsed before a failure plus the error entry stay as they are. The reverse-order return afterward doesn't change.